The injection factories, DraretorRepository_Factory among them, depend on the unclear types u2.d_2 and w2.a instead of Dagger's own factory and provider interfaces. They should use the standard Dagger and javax.inject types so they fit the rest of the dependency graph and readers can follow them.

DraretorRepository_Factory currently implements u2.d_2 and holds its DraretorApi source as a w2.a. The constructor and the static create method both take a w2.a, and get() casts apiProvider.get() to DraretorApi before calling newInstance. The names u2.d_2 and w2.a are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I want to say that plainly: import dagger.internal.Factory, implement it, and type the field, the constructor parameter and create's parameter as javax.inject.Provider. The body of get() stays as it is, including the cast to DraretorApi.

The same rename is needed in the sibling factories so they all line up: RequestRepository, RemoteCategoryRepositoryImpl, AuthRepository, TestRepository, TokenManager, UserRepository, and the LoginViewModel, TestViewModel and DirectoryViewModel factories. I keep the raw Provider type because the existing casts depend on it, and adding generics would be a separate change. Anything that calls create with a w2.a still needs a look, probably a generated component. A compile check plus a test that create(provider).get() returns a DraretorRepository built on the supplied DraretorApi would pin this down.